The body of getDataBaseAsXml in NDWebService is more roundabout than it needs to be. It keeps a temporary result variable, and the comment about a null version response is placed after the check it describes. Tidy the method so it reads plainly and its null behaviour is clear, without changing what callers get back.

Right now getDataBaseAsXml asks getCurrentDBNumberFromService for the current version, using the service address from the system property and falling back to the default host. It returns null if that lookup returns null. Otherwise it calls getZippedDataFromService with responseContent.getResult(). Then it copies the result into responseString only when it is non-null, and responseString starts out as null. So the method returns exactly what getZippedDataFromService returned, and the null guard on the copy does nothing. The comment explaining the null case sits below the if that handles it, which makes it read as if it described the download.

I'll return the download result directly, drop responseString, and move the comment above the null check. The two return paths stay the same: null when the version lookup fails, otherwise whatever the download gives, including null. The dataBaseVersion parameter is still unused, and I'm leaving that as it is. A test should pin both paths: a null version response gives null without attempting a download, and a successful response passes the download's result through unchanged.